The exit dialog sets its window background with a bare 0 passed to ColorDrawable, and a comment is needed to explain that this means transparent. I want the transparent background written in a self-explanatory way, matching the related ad dialog code, so readers don't have to decode magic numbers.

ExitDialog builds a Dialog with no title, inflates exit_ad_dialog, and then sets the window background to new ColorDrawable(0). The comment above that line exists only because the literal 0 says nothing by itself. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical while making the intent plain. The requestWindowFeature and setSoftInputMode calls here already use named constants, so only this one line needs to change. I also update the comment so it describes the transparent background rather than explaining what colour 0 means.

The preload dialog in InterstitialAds has the same pattern, along with raw 1 and 2 for the window feature and soft input mode. It gets the same cleanup so both dialogs read the same way. The only new requirement in ExitDialog is importing android.graphics.Color; InterstitialAds also needs android.view.Window and android.view.WindowManager. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.